The model provider has a constant for the chocolate milk cauldron texture whose name is misspelled ("CHOCOALTE"). The name should read correctly, so the code is easier to search and the typo doesn't spread to new code that copies it. Behaviour stays the same.

In ChoccyModelProvider, a private static final Material points at the "choccy" namespace path "block/chocolate_milk". Its field name is MATERIAL_CHOCOALTE_MILK, which transposes letters. That is awkward next to MATERIAL_MILK and makes a search for "chocolate" miss it. The only use I need to handle is where the chocolate milk cauldron's layered model is built: TextureMapping.cauldron receives this material when createLayeredCauldron is called for ChoccyBlocks.CHOCOLATE_MILK_CAULDRON.

The fix is a plain rename to MATERIAL_CHOCOLATE_MILK, updating the declaration and that single reference together. Because the field is private, nothing outside this class can depend on the name. The Identifier string is already spelled correctly and stays as it is, so the generated models and blockstates should come out identical. No new test is needed. Compiling the class and rerunning datagen should show the output is unchanged.